InfoDialog and several similar dialogs rely on a project-local BaseFragment base class, and they set cancelability through an unclear helper, E(boolean). These dialogs should be built on the standard AndroidX dialog fragment, with readable, conventional cancelability calls, so the code is easier to understand and maintain.

InfoDialog extends BaseFragment. In onCreateView it inflates fragment_info, calls E(true), and wires the confirm button to a DialogClickListener with code 13. The name E gives no hint of what it does. The other dialogs probably use it the same way: E(true) for the info and choice dialogs, E(false) for the two SBP dialogs that should not be dismissed casually. That reads as a cancelable flag. I'll extend androidx.fragment.app.DialogFragment directly and replace E(...) with setCancelable(...), keeping the same boolean in each place. I prefer this to keeping BaseFragment and just renaming E, because the framework class already provides the behaviour under a well-known name.

This touches every subclass together: InfoFragment, HotelInfoFragment, SbpErrorDialog, SbpCancelDialog, CountriesDialog, CancelReasonDialogFragment and TouristDocumentDialog. CountriesDialog's close button also stops going through the field l and calls getDialog().dismiss() instead. I still need to check whether anything else relied on BaseFragment members, and how each dialog is shown. A test should pin down that InfoDialog stays cancelable and that the SBP dialogs do not.